On the mechanic detail screen's dynamic tab, tapping any picture in the image strip opens the full-screen viewer on the first picture, not on the one that was tapped. The user then has to swipe to find the image they wanted. The viewer should open directly on the tapped picture while still letting the user swipe through the whole set.

In DynamicFragment, the adapter's watcherImage callback receives itemPostion and the URL. It converts every URL in list to a Uri and calls imageWatcher.show with that list and a hard-coded 0. The comment says outright that the viewer always starts at the first image. The fix is to pass itemPostion as the start index. I keep the whole list because swiping between pictures is still wanted. Opening only the single tapped URL would lose that. I assume itemPostion is the index into the same list the adapter draws from. That is probably true, but the adapter's binding needs a check to confirm the position isn't offset. The comment has to be updated to match.

The detail test should pin this down. It opens the detail screen and switches mechanic_view_pager to the dynamic tab. It lays out mechanic_dynamic_recycler and taps dynamic_image on the second child. Then it asserts that the imagewatcher_dynamic watcher is showing and that its inner ViewPager is at index 1. That catches a regression back to always opening at 0.